The answer screen's code is hard to read. Names are misspelled or misleading: the timer's "remaning" time, a "dayse" string, a capitalised property, and a view model called dashboard on the answer screen. It also carries casts and a type parameter that do nothing, plus imports nothing uses. I want it tidied so the names say what they mean and the noise is gone. The countdown text and the challenge removal must behave exactly as they do now.

The timer class takes a constructor parameter spelled remaningTime. It writes the days part of the countdown into fragment.dayseString and joins that with the hours, minutes and seconds strings into fragment.timeData. When the challenge ends, it loops over Constants.challengesList and casts each entry to DashBoardChallenges to compare its id with userChallengeData.challengeId. I'll rename the parameter to remainingTime and the fragment field to daysString, and write both sides of the rename together so the format strings and their order stay as they are. I'll keep the layout id tv_challengeRemaningTime as it is, because renaming it would also mean editing layout resources.

The cast only makes sense if challengesList is loosely typed. I'll drop it and read .id directly, but that depends on the list being declared as a list of DashBoardChallenges, which I still need to confirm in Constants. With the cast gone, the DashBoardChallenges import in this file is unused and goes too. Alongside this, the fragment gets answerViewModel and challengeDataObject. In calculateTime, the misleading startDate and endDate become expireDate and createDate. AnswerObserver loses its unused type parameter, and its findViewById calls use typed lookups instead of casting. Any caller that passes remaningTime by name, or reads dayseString or ChallengeDataObject, has to be updated. A test should pin the countdown text for a known duration (zero units left out, seconds always shown) and check that the finished challenge with the matching id, and only that one, is removed from the list.